This activity still imports ProgressDialogUtil, DataRepository, ActivityLifecycleHelper, PreferenceUtil and ListenableFuture from the old app.common.core packages. Those helpers are being consolidated under com.beltadex.ant, and sibling screens are moving to the new locations. This file should follow so that every screen uses the same classes and the build stays consistent.

Right now this activity pulls five helpers from app.common.core: the progress dialog utility, the data repository, the lifecycle helper, the preference utility and the concurrent ListenableFuture. Related screens, such as the developer-options activity and the profile-key screen, are being pointed at com.beltadex.ant.dialog, com.beltadex.ant.sticker.data, com.beltadex.ant.util and com.beltadex.ant.util.concurrent. If this file keeps the old imports, it is probably left depending on packages that are being retired, or on duplicate copies of the same classes.

The plan is to swap only the import statements to the new packages and leave the code body untouched. That works only if the relocated classes keep the same names and signatures, and I still need to confirm this, especially for ListenableFuture's listener API and DataRepository's methods. The RequestParams import from remote.api.request stays where it is. The real check is that the project compiles and this screen behaves as before. A quick manual run of its progress dialog and repository calls should cover it.